The Compose lambdas and click actions in several feature packages (feedback, agent, mine, fuli) return `M4.z.a` from `invoke`, an unclear reference, instead of Kotlin's Unit. They should return the standard Unit value so the code reads clearly and depends only on the Kotlin standard library.

In `FeedbackButtonLambda.invoke`, both branches replay a composable and then return `M4.z.a`. Branch 0 replays `FeedbackComposablesKt.OptionButton` and the default branch replays `FuliButtonComposablesKt.ToggleButton`. The same return appears in the other restart lambdas and in `Function0` click handlers such as `WalletClickAction`, `ShareDialogAction` and `MaxImagesAction`. `M4.z.a` is an unclear name. It probably stands for the Unit singleton, but nothing in these files says so, and keeping it ties every lambda to that class. Callers of a `Function0` or `Function2` that returns Unit expect `kotlin.Unit.INSTANCE`, so I will return that directly and import `kotlin.Unit`.

The composable calls, argument order and `changedFlags | 1` handling stay exactly as they are. Only the returned value changes, and it changes in every branch, including the default branches of the two-mode classes. Any other class returning `M4.z.a` needs the same change. Afterward I should search the project for leftover references. A test can assert that `invoke` returns `Unit.INSTANCE` for each mode and that the wrapped call still runs.